Every network-failure callback in the SDK reports its error as the bare literal 800000. This happens in the main WoDaSdk entry class and in the per-area SDK classes (hub, cert, msg, career, user). Integrators have no named value to compare against. The meaning of the number lives only in scattered comments. If the code ever has to change, someone has to hunt down every copy. Local network failures should be reported through one shared, named status code that callers can reference. The numeric value and the error messages passed to callbacks should stay as they are today.

Right now each Retrofit onFailure handler calls onResponseCallBack with a hard-coded 800000. In WoDaSdk the message is always the fixed string "网络错误" and the data is null. That covers the server-timestamp call, login, cert, credential, the famous-enterprise and label rank lists, the rank list, update, and several plain PostResponseBean calls. The per-area classes WDHubSDK, WDCertSDK, WDMsgSDK, WDCareerSDK and WDUserSDK make the same call through their handler or errorHandler, but they pass t.getMessage() instead of a fixed string. A few of them carry comments explaining that a transport failure "is reported as 800000". That comment is the only place the number's meaning is written down.

The cause is simply that no shared constant exists. Every call site repeats a magic number, and nothing ties them together. A typo in any one handler would silently produce a different code. Client code that wants to detect "no network" has to hard-code 800000 itself.

I'm introducing a StatusCode class in ink.woda.laotie.constant and giving it a field named WDSDKError_Local_Network. The name follows a WDSDKError_ prefix so that future local and server error codes can live beside it. I considered a local private static final in WoDaSdk. That would only fix one file, while the same literal is spread across the core/sdk subpackages. An enum would change the int parameter of onResponseCallBack and break every callback implementer. So a plain int constant in a shared class is the least disruptive choice.

The constant must keep the value 800000, so that existing integrators comparing against the number see no behavioural change. Messages stay exactly as they are: "网络错误" in WoDaSdk and t.getMessage() in the sub-SDKs. I'm not unifying those here, because that would be a separate, visible behaviour change. The new import goes into each file's import block. The Chinese string literal in WoDaSdk is untouched.

Beyond WoDaSdk, every onFailure in the hub, cert, msg, career and user SDKs needs the same replacement and import. There are probably further files with the literal, so I should search the whole project for 800000 and replace any remaining occurrences. That includes other numeric codes that might belong in StatusCode, though those can wait. Comments that still cite 800000 should probably be reworded to point at the constant so they don't drift.

A test should pin down that StatusCode.WDSDKError_Local_Network equals 800000, to guard the public contract. It should also simulate a Retrofit onFailure for one WoDaSdk call and one sub-SDK call. With a mocked callback, it should assert that the code received is the constant, that the data is null, and that the message is "网络错误" or the throwable's message respectively. A grep-style check that no bare 800000 remains in the source would also catch regressions.